The same Save toolbar button (save icon, "Save" tooltip, saves the page when clicked) is built separately in StrackView and in FilterView. Every data editor view should offer one shared save button, so it looks and behaves alike everywhere and is built in only one place.

StrackView builds its own createSaveButton: an anonymous EyeButton whose actionPerformed calls savePage(), with a 20×20 scaled "lib/images/save.png" icon and a "Save" tooltip. FilterView has a near copy, except that it also keeps the button in a saveButton field and clears that field in doNullifyFields. Both classes extend DataEditorView, so the natural home for one version is there. I'll put the method in DataEditorView as a protected method that returns a fresh button. Then I can delete it from StrackView and drop the ImageUtil and ActionEvent imports, which nothing else in the file uses.

For FilterView, the stored saveButton field has to be checked before I remove it. If no code reads it, I can drop both the field and its clearing in doNullifyFields. If some caller does read it, I'd have to keep that storage, probably by assigning the field from the result of the shared method. Subclasses that call createSaveButton should keep working unchanged. A test should check that clicking the button on both a strack page and a filter page saves the page. It should also check that the icon and tooltip stay the same.